The visitors screen's fragment is written against opaque single-letter accessors and unclear type names: the binding, the host activity and the view model are each reached through a one-letter method, and the binding config and view attacher types carry meaningless package and class names. Other fragments in this package, such as the grid and favorites tabs, are being written against the readable view-model-binding API. This fragment should be brought in line so it compiles against that same API and reads like its siblings. Its behaviour must not change: refresh colours, toolbar title, attachment order and status-bar padding stay as they are.

Today VisitorsFragment reaches its binding through z(), the activity through P() and the view model through d(). Its binding config type is e.a.a.b.e_2, and attachViews takes an e.a.a.a.b_2 whose method is J. None of these names say what they are. The sibling fragments, GridFragment and FavoritesTabFragment, already use getBinding(), getViewModel(), ViewModelBindingConfig from cz.kinst.jakub.viewmodelbinding, and a ViewAttacher from the callback package with an attach method. EncounterCallbacks is moving to getActivity() and getArguments() in the same way. If ToolbarFragment and BaseFragment now expose only the readable API, this class will stop compiling, so it has to follow. I am renaming only. I am not adding adapters or keeping the old names alive as aliases, because that would leave two vocabularies in one package.

The mapping is one to one. z() becomes getBinding(), P() becomes getActivity(), d() becomes getViewModel(), and J becomes attach. The config keeps its arguments: R.layout.fragment_visitors, VisitorsViewModel.class and the variable id 30. I am leaving that literal alone, although the siblings pass BR.viewModel; whether 30 matches BR.viewModel still needs a look. The toolbar child changes from toolbar.toolbarView to toolbar.toolbar. That probably reflects the included toolbar layout's generated field name, which GridFragment also reads as toolbar, and I need to confirm it against the layout. I am updating the onResume comment that names P() so it matches.

The behaviour that has to survive is small but worth pinning down in a test. A null attacher still returns early. When one is given, the refresh layout is attached before the list. In onActivityCreated, setupToolbar runs with R.string.title_visitors before onVisitorSelected is called on the view model. onResume reapplies the accent colour scheme using the activity context. onViewCreated pads the container's top by the status bar height. A fragment test with a recording attacher can check the attach order and the null case.